In the splash screen's ad-config fetch, the local holding the built Retrofit instance is named `builder`, even though it is the finished client and not a builder. The name misleads readers of this ad-loading path, so it should be renamed to say what it holds. Behaviour must not change.

Inside the splash activity's fetch block, the code chains Retrofit.Builder with the base URL from IDAdConstants.Ad_BaseUrl and a Gson converter, then calls build(), and stores the result in a variable called `builder`. It then calls `builder.create(APIService.class)` and uses the service for `readJson()`. A reader can easily think `builder` is still the Builder and that `create` is a builder step, when it is really the built client. Naming it `retrofit` matches what build() returns and how Retrofit is usually written.

This is a rename of a local variable only. The base URL, converter, service interface, call and the Ad_Show re-arming stay exactly as they are. The only other use of the variable is the `create` call on the next line, so that has to change too. Other spots in the project that build Retrofit the same way could use the same name, but that still needs checking. No new test is needed beyond confirming the file compiles and the ad fetch runs as it did before.